The order details screen no longer builds. The design-system components it uses (the top bar, the negative banner and the error state) have changed their parameter names. The component state it reads has also moved on, and now exposes the TM reject banner flag under a new name. On top of that, the Data-state preview has no sample order to render. Please bring the screen in line with the current component and state APIs so the module compiles again. Also give the preview a realistic order with a couple of products, so the layout can be checked in the IDE.

Right now OrderDetailsContent passes `titleModifier` to HaloTopBar to attach the "ConsumablesOrderDetails_Title" test tag. It also calls HaloNegativeBanner with a named `title` followed by a bare positional `null`. ErrorContent calls HaloErrorState with `title` and `onRetryButtonClick`. Those names match the older component signatures. The sibling orders list screen is being moved to `title`/`navigationIcon` on HaloTopBar and `text`/`onButtonClick` on HaloErrorState and HaloEmptyState, so the details screen should follow the same shape. For the top bar I move the test tag onto `modifier`. I need to check that this still targets the title node the UI tests expect, or whether it now tags the whole bar.

For the negative banner, the positional `null` is fragile. It relies on the second parameter being the description and being nullable. I pass `description = ""` by name instead, matching how the orders screen now hands `title = ""` to HaloAttentionBanner. One risk is that an empty description could leave a blank line or extra padding in the banner. That is worth checking against the banner's implementation. The comment above the call talks about the positional null, so it needs a look too.

On the state side, DefaultOrderDetailsComponent now builds `State.Data` with `isTmRejectBannerVisible` instead of `isRestrictingUI`, and toggles `isLoading` instead of `isRepeating`. Any place in this screen that reads those fields has to use the new names. I also need to review other consumers of OrderDetailsComponent.State, such as tests or other previews.

The Data preview needs a data source. I add a private builder that returns `OrderDetailsComponent.State.Data` holding a UiOrderDetails with status COORDINATED, two products generated with `List(2)`, `isCanRepeat = false` and the banner hidden. The products use the shared `emptyImage` so the preview needs no network image. This means importing UiOrderDetails, UiOrderItem and emptyImage. Keeping the sample inside this file rather than in a shared fixture avoids exposing preview-only data from the model package. Beyond compilation, a check should pin down that the title and back-button test tags are still found. It should also confirm that the negative banner appears only when `isTmRejectBannerVisible` is true, which follows the TSHD-and-not-TM condition in the component.